The grinding-ears presenter calls helpers with unreadable short names, jd0.concat and xm.b, so nobody can tell what its category-loading code does without chasing each one down. Other presenters and activities are getting the same cleanup. This file should use the descriptive names, and the category and banner loading must behave exactly as it does now.

Right now loadGrindingEars builds its request under code 370 by passing the category call and a banner call to jd0.concat. It maps the getSongHomePage result into a GrindingEarsCategoryBean and guards both the DTO and its first-level class list with xm.b. The comments even have to explain what xm.b rejecting something means. The rest of the codebase is moving to names that say what they do. jd0 is RxJava's Observable, and xm.b is ObjectUtils.isNotEmpty, as other presenters such as DynamicNewsPresenter and DeleteRelativePresenter now show. So I swap the two imports for io.reactivex.Observable and unnamed.ObjectUtils, call Observable.concat, use ObjectUtils.isNotEmpty in both checks, and update the comment that names the helper.

This is only a rename, and behaviour must not move. concat still emits the sources in order, so onNext runs once per payload. An empty or null dto still produces a bean with both lists unset. I won't add wrappers or aliases for the old names, because other files are migrating in the same pass and a mixed state would just keep the unclear names around. A test should pin two things. Code 370 delivers the category bean and the banner result as separate emissions. A null DTO, or one with an empty class list, yields a bean whose lists are null.